Several presentation screens each keep their own private copy of the same "show a plain string with the default text style" helper. The copies wrap the same long text-composable call with identical default arguments, and some screens also duplicate small button helpers. The reader settings tap-zones page is one of these screens. Every copy has to be kept in step by hand, and any fix to one copy can easily miss the others. The goal is one shared plain-text helper that all of these screens use. Each screen should still render exactly the same text, labels and buttons as it does today.

On the reading mode page, TapZonesItems writes the tap zones label with a private `text` helper. When the selected zone isn't the last entry of tapZones, it also writes the inverted-tapping label and the invert options this way. The private `option` builds a TextButton whose content lambda also calls `text`, adding " ✓" when the item is selected. The private `text` is just a call to TextKt.Text_Nvy7gAk with a fixed run of default arguments and the trailing 262142 mask. SourceFeedScreenKt and FeedScreenKt each carry an equivalent private `text`, and the source feed one also has its own `iconButton`. That copying is the whole problem: several files hold the same long call.

I'm putting these into one shared util file in eu.kanade.presentation.util. It holds an internal `plainText` with exactly the same Text_Nvy7gAk arguments, plus `iconButton`, `textButton` and resource helpers for the feed screens. On this page I import `plainText`, replace both label calls and the call inside `option`'s lambda, and delete the private `text` and the TextKt import. I keep `option` local because it is specific to this page: it has the selection checkmark and it takes a String title rather than a resource id. For that reason the shared `textButton` doesn't fit here. Behaviour stays the same because the arguments are copied exactly. The one risk is a mistyped default or mask in the shared helper, so I'll compare it against the old bodies.

The feed screens need the same swap, and other files may hold further copies that still need a look. A test should render TapZonesItems and check that the tap zones label and one option per tap zone appear, with the checkmark only on the selected index. It should also check that the inverted-tapping section appears for a non-last selection and is missing when the last zone is selected, and that clicks still call onSelect and onInvert with the right value.